GenericXMLClientProperty holds its deduplication settings as the EVGui flavour of DeDuplicationProperty. The rest of the message layer probably works with the App flavour, so callers have to convert between two near-identical types or cannot pass their object at all. The client property should carry the App DeDuplicationProperty everywhere it exposes or stores one: in the field, the getters, the setter and the copy constructor. The existing behaviour should stay the same: it is created empty on first read, chaining works, and a copy gets its own nested object. This keeps one deduplication type across client messages.

Today GenericXMLClientProperty declares deDuplicationProperty as telnerex.msgs.web.EVGui.DeDuplicationProperty. The copy constructor builds a new EVGui instance from the source's field when it is non-null. getDeDuplicationProperty() creates an empty EVGui instance on first read and keeps it. getDeDuplicationProperty(false) returns whatever is stored, possibly null. setDeDuplicationProperty accepts the EVGui type and returns this. The need is a type mismatch: code that builds an App.DeDuplicationProperty probably cannot hand it to this class, and readers get the wrong type back.

The narrowest fix is to switch every reference in this class to telnerex.msgs.web.App.DeDuplicationProperty and leave the logic alone. I could add an overload or a conversion helper that accepts both types, but that would keep two types alive for one concept and make the copy constructor ambiguous. Swapping the type in one place is clearer. The field, both getters, the setter and the `new` calls in the copy constructor and the lazy getter all have to agree. If one is left on EVGui, the class will not compile.

Edge cases follow from the existing shape. The copy constructor still guards with a null check on obj.deDuplicationProperty, so a source without the property yields a copy without one. This relies on App.DeDuplicationProperty having a copy constructor that takes its own type, which still needs a look. The lazy getter needs a no-argument constructor on the App class. Because the class is Serializable, changing a field's declared type probably breaks reading objects serialized with the old type; whether anything persists these still needs a look.

Beyond this file, every caller of setDeDuplicationProperty or getDeDuplicationProperty that names the EVGui type has to move to the App type. I also need to check whether EVGui.DeDuplicationProperty is still used anywhere or can go. A test should pin down four things. getDeDuplicationProperty(false) starts null. getDeDuplicationProperty() returns an App instance and the same one on repeated reads. The setter returns the owning object. The copy constructor produces a distinct nested App instance.